PaymentsComponent calls Preconditions.nonNull, Preconditions.requireSet and Preconditions.nonNullDependency. These names probably do not match what the Preconditions helper offers, so the component is unlikely to build. The bookings screen needs to build this component with a parent and payment dependencies. Its null checks should use the helper's actual names and behave as they do now.

Today the builder's setParent and setDependencies reject null at once. build() checks that both parent and dependencies were set before it creates ComponentImpl. createViewModel() checks that getRidesWithFailedPaymentsSource() returned something before it builds FailedPaymentsViewModel. Each check goes through a Preconditions method whose name probably does not match the helper's API, which I take to be checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. That needs a look before I rely on it. The fix is to call those names, one for one, and keep the same meaning. I could instead add alias methods to Preconditions under the old names, but that would leave two names for each check. Renaming the three call sites is smaller and matches how the helper is meant to be used.

The bookings screen will reach this builder through setParent and setDependencies, with a PaymentDependencies whose ridesWithFailedPaymentsSource is backed by the API client. That makes these checks the first line of failure if the wiring is wrong. Other components that use the old names probably need the same rename, so that still needs a look. Tests should pin three things. A null passed to either setter fails immediately. build() fails when either value was never set. Creating the view model fails if the dependency returns a null source.